The rating dialog's current rating lives in a field with an opaque name, `k3.f`, and the dialog also carries an unused `defaultRating` constant in its companion object. This makes the code hard to read and maintain. The stored rating should be plainly named, with no dead declarations left behind.

In `RatingDialog`, `onViewCreated` looks up its views, `buttonRate` and `buttonCancel` among them, and then resets the stored rating by writing `k3.f = 0`. What `k3` is and what `f` means is unclear from the name alone; it reads as a generic holder. The companion object declares `defaultRating = 0`, but the dialog writes a literal 0 instead. I expect nothing uses the constant, though I still need to search the project before I delete it. I'll rename the field to `rating` and drop the companion object rather than route the reset through the constant. That keeps a single meaning for "no rating yet" and avoids a second name for the same value.

The rename will break every other reader and writer of `k3.f`. These are probably the star click listeners and whatever consumes the rating when `buttonRate` is pressed, and each needs updating in the same change. A test should open the dialog and check that the rating starts at 0 with all stars unrated. It should then click a star and confirm the rating value follows the click.